On devices whose language uses a comma as the decimal separator, such as German, rounding prices to two decimals breaks during cart checkout. The formatted value can't be parsed back as a number. Rounding should give the same numeric result whatever the device locale is, so checkout works for those users.

Share.roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and takes the default locale's symbols. It formats the float, then hands the string to Double.valueOf. Under Locale.GERMANY the formatted text for 3.14159 comes out with a comma, "3,14". Double.valueOf only accepts a dot, so the call probably throws a NumberFormatException. The round trip through text is fragile, but the smallest fix is to make the formatter locale-independent. I pass DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives a dot separator. I could rewrite the rounding arithmetically or with BigDecimal instead. That might change rounding behaviour that existing callers depend on, so I keep the current approach and only pin the symbols. Grouping doesn't matter here because the pattern has no grouping.

In CartCheckoutTest I'm adding a test that switches the default locale to Locale.GERMANY and asserts that roundTwoDecimals(3.14159f) returns 3.14 exactly. It restores the previous locale in a finally block so other tests aren't affected. That needs a java.util.Locale import.